The payment screens are moving onto the shared app session, and they need one place that holds the payment being made or edited: its date as year, month and day, the amount, the chosen payment option, the source bank account's id and name, and after submission the payment id, confirmation number, confirmation email and the server's message. Today these values only exist as generic inherited fields whose meaning callers must remember. The screens should read and write them by clear names, start the next payment empty once a confirmation has been shown, and be able to tell listeners that the payment changed.

PaymentDetails extends PaymentEntry and currently adds date and note, a constructor taking a JsonObject, and getDueDate(). The payment step screen already treats the inherited fields as a scratch pad: its comment says description holds the year, reference the month counted from 1, and accountNumber the day, and it tests getDescription() for null to decide whether a date was chosen. The schedule and history views, now going through AppSession and getTrackerState(), expect named calls such as getPaymentYear, getPaymentMonth, getPaymentDay and setPaymentYear. Nothing in this class provides those names, and there is nowhere to keep a payment id, confirmation number, confirmation email or the server's message.

I keep the values in the existing inherited fields instead of adding a parallel set of new ones. The step screen still reads getDescription() directly, so if the year went into a separate field, the two paths would disagree about whether a date exists. I extend the same mapping to the amount (paymentMethod), option index (sequence), source id (statusText) and source label (amountText), and write the mapping down in one comment. Only the four post-submission values that have no inherited home get real fields. I also add short aliases, getYear, getMonth, getDay and getSource, and name the email getter getEmail, probably because other callers use those names; that still needs a look.

The date parts stay strings. The schedule view parses them with Integer.parseInt and subtracts one from the month, so the stored month must stay 1-based and numeric, and these accessors must not change that form. onConfirmationShown calls clear(), which presumably lives in PaymentEntry; I need to check whether it also resets paymentId, confirmationNumber, confirmationEmail and userMessage. refresh() calls AppSession.getInstance().notifyListeners with StateListener.StateEvent.PAYMENT, which is the event PaymentsView reacts to in onStateChanged.

The other payment views change alongside, from PlugInManager to AppSession, getAccountInfo() to getSessionState() and getPaymentInfo() to getTrackerState(); I should confirm that getTrackerState() returns this type. A test should check that each setter round-trips, that setPaymentYear is visible through getDescription(), that onConfirmationShown leaves getDescription() null so the step screen falls back to today, and that refresh() delivers a PAYMENT event to a registered listener.